Toasts in the AI-create module go through two separate helpers: an icreate widget ToastUtils and a picture-lib ToastUtils. Both need a context or activity passed in. I want every toast in the module, including the ones in DownloadVideoActivity, to go through the shared wgx ToastUtil. That gives the module one consistent toast path and stops threading contexts into toast calls.

Right now DownloadVideoActivity calls com.tencent.icreate.widget.ToastUtils.show with the activity in two places. The first is when getExistVideoPath gives back a null or empty path: it shows "本地文件不存在请重新下载" and then calls finish(). The second is when the response data is null: it shows the header message, if there is one, and then finishes. Other classes do the same thing, and some use the picture-lib ToastUtils.showToast instead. So the module has two toast helpers with slightly different signatures, and that duplication is the problem. The shared com.tencent.wgx.utils.toast.ToastUtil.show takes only the message, so I swap the import and drop the context argument.

The control flow has to stay exactly the same. Each toast is still followed by finish() or return, and the header?.also guard stays. One thing I still need to check is that ToastUtil.show works with no context passed and when finish() is called right after it. It probably uses the application context. It's also worth a look at how it handles an empty it.msg, and whether it is safe to call from the background IO path in PublishHelper. The same swap goes through DetectHelper, CoverGenerator, QTLAiCreate, PublishHelper, AicKdaDetectActivity, AicPickerActivity, TemplateRecommendActivity, WonderfulMomentFragment and the rest. A test should confirm that the missing-file branch and the null-data branch still show their message and close the screen.